The view property adapter and the classes around it use single-letter names throughout. The base class is f_2, its fields are g, h, i and j, and its methods are c, d and g. The accessibility helpers are D_2 and F_2, with methods a through f. To learn which accessibility property an adapter reads or writes, or which stored field is the tag key and which is the minimum SDK, you have to trace each call. The code should state its meaning through its names, without any change in behaviour, so that it can be reviewed and maintained safely.

ViewPropertyAdapter chooses one of four view properties by kind. Kind 0 is screen-reader focusable, kind 1 is the accessibility pane title, kind 2 is the state description, and any other kind falls to accessibility heading. It reads each property through c, writes it through d, and decides through g whether two values differ. The constructor stores tagKey, type, contentChangeType and minimumSdk into inherited fields named g, j, i and h. Nothing in those names ties a field to its meaning, so a swapped assignment would be easy to miss. The calls D_2.c, D_2.a, F_2.a and D_2.b give no hint of which Android accessor sits behind them.

I plan to rename rather than restructure. The base class becomes AccessibilityViewProperty, with fields tagKey, minimumSdk, contentChangeType and type, and abstract methods get, set and shouldUpdate. Its constructor keeps the unused int argument, so super(0) still compiles. D_2 becomes AccessibilityApi28, with methods named after the View methods they wrap. F_2 becomes StateDescriptionApi30. I considered merging the kinds into separate subclasses instead of keeping the switch, but that would change how instances are built at every call site. It would also widen the change past a pure rename. The switch, including the default branch that covers kinds 3 and up, stays as it is. The Boolean and CharSequence casts in set also stay, along with their ClassCastException on a wrong type. The equality rules in shouldUpdate stay too, including treating two null CharSequences as equal.

Callers of the renamed members need updating, and I still need to find every user of f_2, D_2 and F_2 and its methods. Nearby code has the same problem. WindowInsetsListener relies on n_2, j0_2 and z_2, which map to androidx OnApplyWindowInsetsListener, WindowInsetsCompat and an inset-animation-callback helper. ViewOffsetBehavior extends a_2 and uses a datepicker l as its offset helper. In both classes, unused WeakHashMap reads of I_2.a can be dropped. The keyboard controller classes belong in this same cleanup.

A test should pin down behaviour, not names. For each kind 0 through 3, get and set should reach the matching View accessor on a device of the right API level, and a mismatched value type passed to set should still throw. shouldUpdate should keep its existing answers for null, equal and differing values. The constructor should put each argument into the field of the same meaning.